Image loading across the app goes through several differently named loader classes for the same job: AppImageLoader, ImageLoaderHelper, ImageLoader, SdkImageLoader and RensaVioImageLoader. The placeholder constant also has two names, placeholderRes and DEFAULT_PLACEHOLDER. This makes the code confusing to read and hard to maintain. Every caller, the recharge dialog included, should use the one SDK image loader, RensaVioImageLoader, with one placeholder constant. How images and placeholders look on screen should not change.

In the recharge dialog, the product binding loads four images through AppImageLoader.getInstance().displayWithPlaceholder. The top banner background, banner text and gold box each pass -1, which probably means no placeholder. The gold icon passes AppImageLoader.placeholderRes. Other screens call the same method through ImageLoaderHelper, ImageLoader or SdkImageLoader, and some pass DEFAULT_PLACEHOLDER. Having so many aliases for one loader is the problem. I am settling on RensaVioImageLoader with placeholderRes because both are already in use and they match the SDK's name. Keeping thin alias classes would avoid touching callers, but it would leave the confusion in place. Adding an AppImageLoader alias to RensaVioImageLoader would do the same.

Here the work is a rename. The call shapes stay the same: each call keeps its context, its (Object) cast on the URL getter and its target view. The three -1 arguments must stay -1 so those banners still load without a placeholder. Only the gold icon switches to RensaVioImageLoader.placeholderRes. I still need to check that RensaVioImageLoader exposes the same displayWithPlaceholder overload and that placeholderRes points to the same drawable the old constants did. The other callers need the same call updates, and all but the game list adapter, which already imports RensaVioImageLoader, need the import update: the guardian, offline and honor dialogs, the icon list view, the discover subview, the game list adapter and the Kotlin activity. Once no code uses the old classes, they can go. A test should confirm that the gold icon still shows the placeholder and that the banners still load with none.